When an SMS arrives and SMS flash alerts are on, the receiver runs the whole blink sequence inside onReceive, on the main thread. Nothing else can happen until every configured flash finishes. The longer FLASHES_PER_SMS is set, the longer the app stalls. The blink should happen in the background, so the receiver returns at once. Blinks must still not overlap on the camera.

Right now onReceive reads FLASHES_PER_SMS into flashCount and calls blinkRunnable.run() directly. The SmsBlinkRunnable therefore toggles the torch and sleeps on the receiver's own thread, which is the main thread, and it blocks until the camera is released. The existing comment says as much. I want the handoff to go to a background worker. A plain new Thread per broadcast would let two quick SMS blinks grab the static camera at the same moment. A single-thread executor shared across every receiver instance, held in a static field, queues the blinks instead, so they run one after another.

One catch: onReceive now returns without waiting for the blink to finish. So the test has to check that nothing is released right after the broadcast, then wait for the release. It should also check that the torch calls did not run on the main thread, and that the flash count and the final release still come out right. Since events get written from the worker thread, the log probably needs a thread-friendly list.